The exam entry management screen keeps its inflated layout binding in a public field called `binding21`. The name says nothing about what the field holds, and it reads like an arbitrary number. That makes the activity harder to follow, and the tests that reach into it are harder to follow too. The field should get a descriptive name that says it is the binding for the activity's content layout. Every place that uses it, including the tests, should keep working. Behaviour must not change: avatar loading, the list setup, the edit dialogs and the view-model binding all stay as they are.

The activity extends `BaseBindToolbarActivity`. In `initViews` it inflates `R.layout.activity_exam_entry_manage` through `inflateLayout`, casts the result to `ActivityExamEntryManageBinding`, and stores it in `binding21`. That same object then gets the view model and the `ClickHandler`. It is also what the rest of the class uses to reach `headImageView`, `recyclerView`, `remarkEdit` and `userNameEdit`. There is already a `toolbarVm` field of type `BaseBindToolbarVm`, so the class has a toolbar side and a content side. `binding21` doesn't tell a reader which side it belongs to, and the number in it means nothing I can find.

I'll rename it to `contentBinding`. That pairs with the toolbar naming and says the binding is for the inflated content layout. I could have picked a plain `binding`. But the base class probably has toolbar binding state of its own, and a bare `binding` in the subclass could be confused with it, or even shadow a field of that name. I'd have to look at the base class to be sure. `contentBinding` avoids that question altogether. I'm keeping the field public and keeping its type. The tests read it directly and cast it to `ActivityExamEntryManageBindingImpl`, so the visibility has to stay as it is.

The uses are spread through the class, and all of them have to follow the new name. `initViews` sets up the binding. The crop-result path shows the temporary cropped file in `headImageView` before the upload finishes. `loadUserAvatar` either displays the "default" spec image or falls back to the male, female or default drawable. `initData` attaches a vertical `LinearLayoutManager` and the adapter to `recyclerView`. The two click handlers pass `remarkEdit` with request code 290 and `userNameEdit` with 281 to `editTextField`. There is also a comment in the observer's `onNext` that names the field. It explains that values are copied into the existing view model so the binding stays attached to the same instance. That comment should say `contentBinding` too, or it will point at a name that no longer exists. None of the logic, request codes, string resources or drawables change.

Outside this class, the test class has three tests that read `activity.binding21`: the saved-entry ticket test, the approved-result test and the free-entry check test. Each one needs to read `activity.contentBinding` instead. Java will reject any reference I miss at compile time, so a stale use can't go unnoticed. Even so, I want to search the project for other uses of `binding21`, including ones in other modules or in reflection-style access. Reflection would not fail at compile time. I expect there aren't any, but I'd rather check than assume.

There are no runtime edge cases here. Data binding generates accessors from the layout, not from the name of the field that holds the binding, so `setViewModel`, `setListener` and the view references behave exactly as before. The only risk is a reference that I fail to update, and the compiler covers that in source code.

The existing tests are the right guard. They already check what users see through this binding: the user name and ID-number text, the visibility of `resultButton`, and the toast after `applyButton` is clicked. Once they read `contentBinding` and still pass, that shows the renamed field holds the same live binding and the screen behaves as it did before. I don't see the need for a new test just for the rename.